When law data is published after the app has started, the version check screen finds and offers it, but tapping "更新数据" (update data) does not download it. The download probably works from the list the update service built at start, which did not include the new law entry. What should happen: the update data action downloads exactly the entries the version check just found, so law data published mid-session is fetched, its SQL applied and the law list shown. The version check test should also cover this late-publication case.

VersionCheckTask walks the update items it gets back and, for the "Law" entry, stores it under a per-city key that reuses the APK_VERSION_* key names. It does not tell UpdateService what it found. The download behind "更新数据" probably uses UpdateService.tasks, which the service fills when it runs at start. So the two lists agree only if nothing changed on the server between the start and the check. The current test passes because the stub store already offers the law update before the start, and the service's own list happens to contain it.

The simplest fix is to have the check hand its detected list, localArrayList4, to UpdateService.tasks when it finds the Law entry, so the button downloads what the screen shows. I prefer this to making the download re-query the server or starting the service again: the check has just fetched the list, and a second fetch could disagree with what the user was offered. I still need to confirm that localArrayList4 holds the same UpdateItem entries the download code expects, and that overwriting the static list can't break an update the service already has running.

The test has to create the gap. Before AppHarness.start() I set the law item's version in ConfigFunctions.store to "0", so the service's list at start probably holds no law update. After the service has run and the harness has idled, I set it to "2", as if the data had just been published. The test then has to show that the check offers the law update and that "更新数据" still downloads and applies it, with the state back to normal and the law list and one law shown.